The download priority enum in app.download3 is named DownloadPriority2. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate. It should be renamed to say it holds a download task's priority, and every caller across the app should use the new name. No download behaviour should change.

In this file, DownloadTask imports DownloadPriority2 and passes DownloadPriority2.DOWNLOAD_NORMAL when it enqueues a download, next to the target path and a false flag. The type itself is fine; only its name is the problem. Many places depend on it: the React font loader, the fragment and splash downloaders, ReactBundleUpdater, the DownloadRequest default, ResourceDownloader, the DSL template sync and task factory, and the Java DownloadFiles.fromPriority mapping. I am renaming it rather than adding a typealias. An alias would leave two names for the same enum, which is the confusion I want to remove.

The constants keep their names: DOWNLOAD_URGENT, DOWNLOAD_FOREGROUND, DOWNLOAD_NORMAL and DOWNLOAD_BACKGROUND. Their getPriority values should probably stay the same too, so the int mapping in fromPriority still resolves to the same constants. Any references in other files still need a look. A test should check that fromPriority keeps returning the same constants, including the fallback to DOWNLOAD_NORMAL for values that match no priority.